The wake lock and the intent that opens CallActivity for an ongoing call are built from bare integer literals, so no reader can tell which wake-lock level or which activity flags the service relies on. I want these values written with their platform names so the code can be reviewed and maintained. The wake lock and the way the call screen is launched must not change.

In onCreate the service creates its wake lock with PowerManager.PARTIAL_WAKE_LOCK ORed with 536870913. That literal is 0x20000001, which is ON_AFTER_RELEASE plus the partial bit again, so the OR repeats a bit it already holds. PARTIAL_WAKE_LOCK | ON_AFTER_RELEASE gives exactly the same value and states what is meant. The method that launches CallActivity adds four literals. 134217728 is FLAG_ACTIVITY_MULTIPLE_TASK. 268451840 is 0x10004000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_TASK_ON_HOME. 131072 is FLAG_ACTIVITY_REORDER_TO_FRONT, and 4 is FLAG_FROM_BACKGROUND.

I keep the same four addFlags calls and the same grouping, with the second call still combining two flags, so each one maps directly to its old literal. I could merge them into one call or remove combinations that look questionable, such as MULTIPLE_TASK with REORDER_TO_FRONT. I won't, because this is only about readability, and any change in behavior belongs in a separate decision. Nothing else in the file needs to change. A useful test builds the launch intent and checks that getFlags() still equals the OR of the old literals, and that the wake-lock flags still equal 536870913.